In the private folder's video tab, "select all" also selects the ad placeholder rows mixed into the list. The selected count reported to the activity is therefore too high, and the ad rows end up in the selection. Select-all should cover only real videos. The image tab has the same problem.

Right now select-all in VideoFragment clears selectedPrivateFolder and copies in every entry of privateVideoList. That list also holds ad placeholder rows, so the selection takes them too. The size passed to PrivateFolderActivity.setSelection then counts ads, and any later action on the selection probably receives entries that are not files. The rows already carry an isAd flag, so the simplest fix is to filter on !it.isAd when filling the selection. The adapter and the source list stay as they are, and the placeholders keep showing.

ImageFragment's select-all copies privateImageList in the same way, so it gets the same filter. Edge case: a list that holds only ad rows should give an empty selection and a count of zero. The delete, move and share paths that read selectedPrivateFolder still need a look for any other spot that assumes ads might be present. A test should load a list that mixes videos and ad rows, trigger select-all, and check that the selection size and the count handed to the activity equal the number of non-ad items.